In the note list, rows are recycled. Two bugs show up. First, tapping like on a freshly bound row can send the wrong request (add vs cancel). It goes by a stale flag left over from a previously bound note instead of the note's own cached like state. Second, a long note's text can stay cut to a few lines when its row is reused for another note. Each row should act on its own note's data.

When a row is bound, setDynamic draws the like button from the statistic's cached isCheckFlag, or false when there is no statistic, and then calls checkLike. The click handler, though, reads the checkFlag field, and today only supportCallback writes that field. So until the interact service answers, a recycled view still holds whatever checkFlag its last note ended with, and a tap may call cancelLike on a note the user has not liked. The fix is to set checkFlag from the same cached value that updateLike draws with, before calling checkLike. I keep the service answer as the later authority. Just re-drawing the button would not help, because the tap logic reads the field. The comment near the click handler that says checkFlag is written only by supportCallback then needs rewording.

The content TextView has the same recycling issue. The posted line-count check cuts long text to 3 lines, and that maxLines value carries over to the next note bound into the view. Resetting maxLines to Integer.MAX_VALUE before setText lets the posted check measure the full text again. Tests should bind a liked note and then a not-liked note into one view and check which request a tap sends. They should also bind a long text and then a short one and check that the short one is not truncated.